The worker-visibility observer in the report work dialog no longer builds. It imports list and null-check helpers from packages the project does not provide. It also reads rows and option layouts from the extended form binding under names the binding no longer has. The observer should build against the Kotlin standard library helpers and the binding's current field names. Toggling the flag must still show or hide the same five rows and bind the four option layouts, and choosing an option must still use only the first selected step.

The observer has two jobs. When the Boolean is true, it makes five rows on the dialog's binding visible, fills a text view with the logged-in user's nickname, and binds four OptionLayouts to the WareHouseViewModel with the indices 1, 2, 3 and 4. When the Boolean is false, it hides the same five rows and clears nameInput. As a choice listener, it takes the first selected Step from the layout and returns early if there is none. Every binding access goes through Intrinsics.checkNotNull and checkNotNullExpressionValue.

The file fails for two separate reasons. First, the imports collections.ListExtensionsKt and runtime.Intrinsics point at packages that do not match the helpers the rest of the module is moving to. The other observers and click listeners in this area are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should use the same ones. Second, ExtendedFormBinding probably no longer generates rowInWorker, rowHouse, rowArea, rowShelves, rowLocation, optionHouse, optionArea, optionShelves or optionLocation. The fields it exposes now appear to be materialRow, colorRow, typeRow, statusRow, unitRow, colorOption, typeOption, unitOption and materialOption.

I could add a small local helper that mimics the old list extension, or keep some local wrapper for the null checks. But the neighbouring classes are switching to call CollectionsKt and kotlin's Intrinsics directly, and one convention is easier to maintain than a shim per file. CollectionsKt.firstOrNull is generic, and from Java it comes back as Object, so I cast the result to Step. The null check right after it keeps the empty-selection case the same: nothing selected means an early return, and the work order is not touched.

For the field names, what I care about is that the same slots get the same treatment. The true branch must make all five rows visible, and the false branch must hide exactly the same five. The option layouts must keep their index order 1 through 4, because the view model presumably relies on that order for the house, area, shelves and location chain. The pairing between old and new names is not obvious from the names alone. For example, rowShelves becomes statusRow while optionShelves becomes unitOption. I need to check that pairing against the layout XML before trusting it, because a wrong pairing would still compile and would quietly bind the wrong layout.

The binding can be null if the observer fires after the view is destroyed, and checkNotNull will still throw in that case. That behaviour stays as it is. The comment says each true emission binds the layouts again, so repeated toggling stays as it was.

Other places change in step with this. DispatchingObserver handles the activity-side version of the same rows and moves to androidx Observer and kotlin Intrinsics. ActionClickListener and ReportWorkActivity are also moving to the shared imports. The layout behind ExtendedFormBinding needs a look to confirm the new ids. A test should drive the observer with true and check that the five rows are visible and that bindLayout is called with the expected layout for each index 1 to 4. It should then drive it with false and check that the same rows are gone and nameInput is empty. Finally, it should pass a layout with no selection to the choice callback and check that nothing is changed.